Our Robolectric tests each write their own measure-and-layout code to give a RecyclerView room to show its rows. In this test, the pollution-source picker uses a private helper for that. The copies use different measure modes, so the sizing is inconsistent and the boilerplate repeats across files. I want all of these tests to size a list the same way, from one shared place.

In OcOperateInfoListTest, a private layOut(View) measures the picker's RecyclerView. Width is 1080 EXACTLY, but height is 1920 AT_MOST. It then lays the view out at 0,0 to 1080,1920. Other tests do the same job differently. OperateInfoListTest and OperateHistoryListTest pass 0, which is UNSPECIFIED, for the height. SettingTest, VipListInfoTest and DevUserSearchTest use EXACTLY 320 by 800. Because of these differences, how many rows a list binds depends on which copy a test uses. The placeholder layout may leave a list with little or no height, so each test has to force the size.

I'll add a layOut(view, width, height) to the shared Views support class. It measures both dimensions EXACTLY and lays out to the same bounds. Every caller then switches to it, and the now-unused View import goes from this file. Here the height changes from AT_MOST to EXACTLY 1920. That should still fit the single filtered row the test expects, but I'll confirm the assertion that getChildCount() is 1 still holds. The test should keep pinning that the search for "乙" leaves exactly one row, and that clicking its name applies the filter.